Several fields in GameView have names that do not match what they hold. Examples are compactLayout2, hintX, hintY, initStep, cellX and cellY. This makes the layout and calibration code hard to follow, and the tests that read these fields by name are hard to read too. The fields should get names that say what they hold. Behaviour must not change, so the tests still pin the same values.

The tests read GameView's private state through host.get with a string field name. When a field is renamed, each lookup has to follow or it breaks. In the layout tests the flag that shows the surface is in portrait is called compactLayout2. The tests expect it to be false on the first landscape start and true for the ten-key portrait start and after rotating to portrait. So it is really the portrait-surface flag, and portraitSurface says that directly. I am making the same kind of rename across the class: initStep becomes calibrationStep, cellX and cellY become touchOffsetX and touchOffsetY, and hintX becomes topMargin. The comment on the slot-20 mini-image check should use the new name as well.

Because the lookup is by string, the compiler will not catch a name I miss. I need to search every test for the old names. In this file that means the three orientation assertions. The settings tests that read the calibration step and offsets also need updating. The tests themselves should keep every expected value exactly as it is, such as orientation 1 or 2 and the 248 offset from offsetY2. That way they confirm this is only a rename with no change in behaviour.